The member/plant picker adapter still refers to the binding classes that data binding generates per layout: DialogPlantPickerItemBinding, DialogMemberPickerItemBinding and ComposeNoPlantsHaveBeenAddedViewItemBinding. The project is moving to a small set of shared, hand-mapped binding classes that several layouts reuse. The picker should inflate its three item layouts through those shared bindings and look and behave exactly as it does now.

Right now onCreateViewHolder switches on DialogPickerItemType. PLANT_PICKER inflates dialog_plant_picker_item into a GridItemViewHolder. MEMBER inflates dialog_member_picker_item into a CardViewHolder. NO_PLANTS inflates compose_no_plants_have_been_added_view_item. Each case names its own per-layout binding type as the generic argument to DataBindingUtil.inflate. Elsewhere in the project, bindings are being consolidated under app.databinding with shared names. There is probably a mapper that picks the binding class from the layout, and the new BindingsTest has a test, currently ignored, that checks DataBindingUtil.inflate returns the mapped class. So the per-layout names have to go. As I read the new names, the plant tile maps to ImageTextBinding, the member row to ProfileFollowBinding, and the empty state to PlainDataBinding. I keep the layout ids and the view-holder choice per case as they are. I only change the type argument and the imports, not the inflate calls.

The risk is a mismatch. If the mapper returns a different class for one of these layouts, the generic cast fails at runtime. I also still need to check that ViewHolder.GridItemViewHolder and CardViewHolder accept the new binding types, and that the NO_PLANTS holder accepts PlainDataBinding. The bind code that reads views off the binding has to find the same view properties on the shared classes. A Robolectric test in the style of BindingsTest should inflate each of the three layouts and assert the returned binding class. After executePendingBindings, it should also confirm that the bound item's data shows up in the views.